The shell test currently composes the Deals tab on a fresh controller, checks it starts on the deals home, and only then navigates to the Black Friday guide and checks its text. That does not cover what happens when the controller is already on the guide before the shell first composes, for example when the app resumes mid-flow. The test should show that the shell keeps the deals home as the graph's start, leaves the controller on the guide, and renders the guide's text on the very first composition rather than resetting to the start screen.

Today the test builds a NavigationController with only the Compose and dialog navigators, hands it to the shell lambda (DealsComposeLambda case 0), composes, and asserts that the current destination has the DealsHome route. It then calls Navigator.navigate with BlackFridayRoute and idles the looper again before collecting the text in the semantics tree. The shell does the graph setup, so the only path exercised is "empty controller, then navigate".

I want the controller on the guide before composition. To do that the graph has to exist first, so I build it on the controller with createGraph starting at DealsHome.INSTANCE and fill it with the same NavGraphLambda (byte 29) that the shell probably uses. The shell then sets that graph again when it composes. My expectation is that setting an equal graph does not reset the back stack, but that is what the test pins down. Navigating before any NavHost exists also means the controller has no lifecycle owner or ViewModelStore yet. NavHost normally supplies those, and the ViewModelStore has to be set before the graph. So I set both from the activity right after adding the navigators.

I could instead keep navigating after composition and only add a second check. But that misses the case I care about, where the back stack comes in already populated. Building a separate graph by hand would drift from the shell's real one. Reusing the same lambda keeps the two graphs equal, which is the condition under which the back stack should survive.

After one idle, the test should assert three things. The graph's start destination, via findStartDestination, still has the DealsHome route. The current destination has the BlackFridayRoute route. The collected texts show the guide. The old assertion that the current destination is DealsHome no longer fits and goes away, and the test name changes to describe hosting the graph from the Deals tab. The text assertions that follow should stay as they are, since they already describe the guide.